Parsing a physician reply fails whenever a count element such as missingDataCount, openReqCount or onHoldReqCount is present but empty. The whole parse throws instead of treating the empty count as zero. Empty counts should read as 0, so one blank field no longer discards an otherwise valid physician list. Counts that are not whole numbers, such as "3.0", should still be rejected.

Today each of the three count branches in PhysicianParser takes parser.nextText() and calls Integer.parseInt on it whenever it is non-null, falling back to 0 only for null. An empty element like `<missingDataCount></missingDataCount>` yields an empty string, not null. parseInt throws on "", and parse wraps that in a RuntimeException, so one blank count element kills the whole response. The existing comment on onHoldReqCount even lists "" as one of the inputs that throw.

I'll extend each guard to require a non-empty string as well as a non-null one, so empty text maps to 0. I'm not going to catch NumberFormatException and default to 0. That would quietly swallow malformed values such as "3.0", and the stated behaviour is that those still throw. I'm also not trimming whitespace, so text that is only spaces will still fail. The comment needs rewording to say empty means 0 and non-integers still throw.

A test should parse a physician with an empty missingDataCount next to a real openReqCount of 4. It should check that the count is 0 and that the other fields still parse.